The static helpers in EventStreamBridge that push errors and progress values to the event sink use unclear parameter names (`this$0`, `$ex`), and the null-check messages repeat them. This makes the code hard to read and the failure messages confusing. I want readable parameter names, with unchanged behavior.

Right now emitError and emitSuccess are static helpers that take the bridge instance as a parameter named `this$0`, and emitError also takes the exception as `$ex`. Each helper null-checks its object parameters with Checks.checkNotNullParameter, passing those same odd names as the message strings. It then reads the bridge's eventSink and, if it is non-null, calls sink.error("-1", message, exception) or sink.success(perc). The names are unclear and the dollar signs make the code awkward to read, so I rename them to `bridge` and `ex`. I also update the string arguments to match, so a null-parameter failure reports the real name.

This is a pure rename. The "-1" code, the null-sink guard and the values passed to the sink all stay the same. Because the parameters are positional, callers should not break, but I still need to check them. A test could confirm that a null argument reports "bridge" or "ex", and that error and success still reach a non-null sink unchanged.